Cached data leaks between requests of the same kind. Because a cached copy is held per response type unless a view model opts in, asking for Deposit tickets and then Transaksi tickets, or one news item and then another, can show the first answer for the second. Every cached response should belong to the exact request that produced it (URL with its query, and body). Receipt data should not be written into the persistent app cache at all; it only needs to last for the current run. Clearing a view model should also stop every network call it has started, not just the latest one.

Right now NetworkBoundResource derives a cache key from the response type, and only folds in the request URL and body when the caller passes keyByRequest. Most view models do not pass it, so two calls that return the same class land in one MainApplication cache slot. DaftarTiketViewModel fetching "Deposit" and then "Transaksi", or BeritaViewModel fetching two BeritaBody ids, read back whichever body was saved last. The same probably explains provider rows in the product list sharing products. Per-view-model opt-in is the wrong default: a copy is only meaningful for the request that made it.

So I want the key to always be type plus URL with its query plus body, and I am dropping keyByRequest entirely. Its slot in the constructor becomes a different choice, inMemory: hold the JSON copy and its "@time" stamp in a static map for the life of the process instead of in MainApplication's cache. PrepaidReceiptViewModel's struk data is the case for this; it has no reason to persist across launches. Reads and writes go through a small pair of helpers, held and hold, that pick the map or the app cache, so the lifetime check and the Gson round trip stay the same for both.

Cancellation has a gap. The closeable registered on the view model cancels whatever call the field points at, but when a resource starts a fresh fetch it overwrites that field without cancelling the call already running. After a refresh, clearing the view model cancels only the newest call and the earlier one can still deliver into the LiveData. I will cancel the previous call before replacing it, so at any moment there is at most one live call per resource and the closeable reaches it.

Because keys now embed the URL and body, anything that pokes a specific key by type name breaks. The stale-copy test set ModelGroupProduk's "@time" directly; it should instead walk the keys in the "cache" shared preferences and age every one ending in "@time". StartTest cleared UrlPrefixModel's stamp and "main_url_order" by name; clearing the whole preferences file is simpler and does not depend on the key format. Some view model methods probably lose a boolean argument they only needed for the old keying, so callers in the job tests need adjusting too, and every remaining use of keyByRequest needs a look.

Edge cases: the in-memory map is static and shared across resources, which is fine since the type is part of the key. A body-less GET still gets a distinct key through its query. Stale handling must behave identically in both stores because the lifetime check runs on whatever held returns. The earlier call being cancelled should not trigger onFetchFailed noisily; that path needs checking.

Tests should pin down three things. First, two requests of one type keep separate copies: after a Deposit ticket fetch, a Transaksi fetch yields "Pulsa belum masuk", and after news id 1, news id 2 yields "Jadwal Gangguan". Second, a receipt fetched once is served from memory after the server stops, returning id 103, while no key in the cache preferences starts with TransaksiResponse's class name. Third, a LinkMemberViewModel that calls getReferrer, then refresh, then is cleared leaves the referrer LiveData null.